The article detail screen loads its article through the old `ApiClient.IApi` interface and scheduler calls with unclear names (`k`, `d`, `Schedulers.a()`). The networking layer is moving to a shared service type. This screen should fetch the article the same way and keep running the request off the main thread.

Right now `loadArticle` types its client as `ApiClient.IApi` and calls `getArticleDetail(articleUuid)`. It chains `.k(Schedulers.a())` and `.d(AndroidSchedulers.mainThread())`. From the shape of the chain those are probably the subscribe and observe steps, but the names are unclear and do not read as RxJava's normal API. Other activities (discount detail, business apply, article list) are moving to `ApiService` with named endpoints, and the new web view screen already calls `getArticle(uuid)` on `createAuthApi`'s result. So I am aligning this screen with them: I type the variable as `ApiService`, call `getArticle`, and use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I keep the `ResponseObserver` callback and the `disposeRequest`/`requestDisposable` handling the same. This is only an import and call-site update. It relies on `createAuthApi` returning `ApiService`, which I still need to confirm. A test should check that the article uuid reaches `getArticle` and that `onSuccess` runs on the main thread.